The install-referrer helper in core util is hard to read and maintain. It depends on helper types whose names are unclear (`qt.a_2`, `ws.a_2`), chains single-letter calls (`u`, `k`, `r`) on the account-update request, and refers to preference, interface and logging types that don't match the names the rest of the code now uses. I'd like this class written against the ordinary RxJava scheduler API and the project's current account, storage and logging types. Its behaviour should not change: the referrer lookup, error reporting and account-details update should all work as before.

Today `ReferrerUtilityImpl` takes a `BranchApi` and a `UserPreferences` and implements `TagManager`. When the referrer lookup throws, it reports through `CrashReporter` and `DebugLogger`. A `RemoteException` while reading `installReferrer` is logged through `DebugLogger`, and the deferred is still completed with null so the waiting caller resumes. The account update calls `branchApi.updateAccountDetails(params)` and chains `.u(qt.a_2.a())`, `.k(a_2.a())` and `.r(...)` into `onUpdateResponse` and `onUpdateError`. I can't tell what those calls mean without chasing the helper types. `NetworkBoundResource` and `EventTrackerImpl` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this class is now the odd one out.

I'm replacing the chain with those same three named operators. My reading is that `u`/`k`/`r` probably correspond to subscribeOn/observeOn/subscribe with io and main-thread schedulers, but I should confirm that before relying on it. Following the `NetworkBoundResource` pattern keeps every request in the codebase looking the same. Wrapping this request in a `NetworkBoundResource` would be another option, but it would pull in a `NetworkRequestHelper` this class doesn't have. I'm also switching the dependency to `AccountStore`, the interface to `KeyValueStore`, and logging to `ErrorReporter` and `BranchLog`. The `finally` that ends the referrer connection and the null completion after a `RemoteException` stay as they are.

Other code still needs a look: whatever constructs this class with a `UserPreferences`, and whatever injects it as a `TagManager`, has to move to the new types. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers, then check two things. A successful `updateAccountDetails` should reach `onUpdateResponse`, and an error should reach `onUpdateError`. The referrer path should still return null after an exception.